In the "my reports" list, the error image for a thumbnail that fails to load is given as a bare number, not a named drawable. Whenever resources are rebuilt, that number can point to the wrong image or none. Failed thumbnails should always show the intended fallback picture.

MyReportAdapter loads thumbnails with Glide in two branches: one builds a URL from the first video's image, the other from the first entry of getmImageUrls. Both set placeholder to R.drawable.small_default_pic but pass the integer literal 2130837657 to error(). An ID written as a number does not follow the resource table. Once drawables are added, removed or reordered, it can resolve to an unrelated image or throw a resource-not-found error at the moment a load fails. I'm pointing both calls at R.drawable.zanwei. It's the intended fallback, and it keeps the error image separate from the loading placeholder. Reusing small_default_pic would make a failed load look the same as one still in progress.

I need to confirm that zanwei exists in the drawable resources, or the code won't compile. Other adapters probably pass the same literal, so I should search the project for it. A test should force both the video path and the image path to fail and check that thumbImage ends up showing zanwei.